The change-cart analysis page has several selection and action bugs. Selected recommendations are shared across every user on the server, so one user's selection can decide which rows another user's accept, reject, ignore or target change touches. Clearing the selection causes an error instead of being ignored. A user action on a child recommendation follows the parent's editable flag rather than the child's own. The grouped root node can end up with the wrong children. Selections and actions should stay private to each user, and each row should follow its own editability.

Right now `getSelectedObjects` rebuilds `selSet` as a fresh `TreeSet` on every call and fills it with the GUIDs of the chosen recommendations. `userActionChange` and `targetChange` later copy it into `local` and match navigator rows against it. Because `selSet` is static, there is one set for the whole JVM. If two users select rows at about the same time, the second selection replaces the first. The first user's accept or reject is then applied to whatever GUIDs the other person picked. That is the main defect, and it matters because these actions are written back when Done is pressed.

Making the field non-static is needed but not enough on its own. The handlers read the set in a later request than the one that recorded the selection. If the bean does not live across requests, which is probable, an instance field would be empty or missing by then. So I keep `selSet` as an instance field and also store the new set in `RequestContext.getCurrentInstance().getPageFlowScope()` right after creating it, under a fixed key. Both handlers then read it back from page-flow scope. That ties the selection to the user's flow rather than to the class. The handlers still have no null check, so a selection must be processed before they run. That gap stays outside this fix.

The selection listener fetches `selectedRows` and returns early only when `size() > 1`, then calls `get(0)`. An empty selection, for example after the user deselects everything, falls through and throws on `get(0)`. I change the guard to `!= 1` so empty and multi-row selections are handled the same way. The page model keeps its previous single selection, and the menu states stay unchanged, which matches what the comment already promises for the multi-row case.

In `userActionChange`, the child loop checks `userEditable`, which holds the parent's flag. As a result, a child marked "no" under a "yes" parent gets the action, and a "yes" child under any other parent is never changed. That is wrong: editability belongs to each recommendation. I compare against `tempChildObj.getUserEditable()` and write it as `"yes".equals(...)` so a child with a null flag is simply skipped. The parent-level check stays as it is. `targetChange` has similar loops, and I still need to look at whether its child handling has the same parent-flag problem.

In the grouping code, a new root `CartAnalysisInfo` is created when a target GUID first appears. Its children are whatever list the first row happened to hold before the new `child` list is built and assigned to `parent`. I also assign that same new `child` list to `rootnode`, so the root and the first row agree. The root-node comment needs to say this, and the `selSet` field comment needs to describe page-flow storage instead of static sharing.

Tests should cover each of these. Two separate flows selecting different rows must each apply actions only to their own GUIDs. An empty selection event must return without an exception and leave the page model's selection alone. A "no" child under a "yes" parent must keep its action, and a "yes" child under a "no" parent must receive it. A newly created root node's children must be the list built for its first row, not a stale one.